The helper that builds JSON keys for the response callbacks is called through a method whose name is made of unreadable Arabic-script glyphs. It is hard to type, search or review, and some editors and toolchains render it badly. It should get a readable, descriptive name, and every caller across the callbacks should keep working exactly as before.

MusicTwoCallback parses the response with GsonHelper into a HashMap and then picks nested fields with baseMap.get and array.get. The key for each lookup comes from a static helper on com.bumptech.glide.u62bu64au63au647 that takes two string arguments. Its current method name is a run of Arabic presentation-form glyphs, which makes the call sites nearly impossible to grep or read. I am renaming the method to xorStrings, which is what it appears to do with its two inputs. I keep its signature and behaviour unchanged, so the key values and the parsing stay the same. I am not changing the owning class name; that is a separate cleanup.

The rename only works if every reference moves together. That means MusicTwoCallback and the others: MovieHotCallback, the MusicList and PlayList load callbacks, InformListCallback and the playlist adapter. It also means the declaration itself, plus any remaining callers, which I still need to look for. A compile of the whole project is the real check. A small test that calls xorStrings with fixed inputs and compares the result to the old method's output would confirm that nothing changed behind the rename.